On the print dialog, tapping the close button on the preview step or on the completion step does nothing, so users can only leave the way the back/left button does. Both close buttons should close the dialog exactly as the left button does.

The activity's view lookup fetches the print button, status view and device list. The click handler dispatches on view id to the print dialog views but has no branch for print_dialog_preview_close or print_dialog_complete_close, so those taps fall through. I'll look both up as previewClose and completeClose, declared next to the other view fields. I'll send both ids to onClickLeftButton() in one branch rather than copy its teardown, so all close paths behave the same. I still need to confirm both views get this activity as their click listener, as the other views probably do.

The anonymous page-render callback in initData must also match its interface, which is probably now Kotlin. renderPageMenu now takes a non-null View, and the activity accessor becomes an activity property whose getter returns this@PrintDialogActivity. A test should check that tapping either close button does what the left button does.